The taxi complete-trip activity test still loads the shared analytics tracking Koin module in its setup, alongside the taxi module. The test should set itself up with only the taxi module, so its setup no longer depends on the shared tracking library.

Right now setUp in TaxiCompleteTripActivityTest starts BackendStandIn, resets TaxiRoutes, and then calls loadKoinModules with a list of tsTrackingModule and taxiModule. It also imports tsTrackingModule from the shared analytics package. I want the test to stop depending on that tracking module, so I'll drop the import and pass only taxiModule. Since that leaves a single module, I'll use the single-module form of loadKoinModules rather than a one-element list.

The risk is that the complete-trip screen, or something taxiModule wires up, may still ask Koin for a tracking dependency. If so, the activity would fail to resolve it once the shared module is gone. I still need to check whether taxiModule now covers everything the screen injects. The existing tests in this class should pin that down: they need to launch the activity and run their rating and text checks with nothing but taxiModule loaded.